The account navigation graph no longer compiles against the current shared APIs. The calls to the intent launcher, the account activity launcher and the club route's ACE flag use signatures and names that don't match anymore. These call sites need to match the current APIs so the account flow builds and behaves as before.

In NationalAppDestination I call IntentLauncher.startIntentSafely with activity and onFallback arguments. The fallback opens the web listing through navigationHelper.openUrl when the store app can't be opened. Further down, addAccountDestinations builds a Club from the route using route.ace. It launches the native create-account flow with AccountActivity.launch. These names appear to have drifted from the APIs the graph depends on. The launcher now takes a context and an onError callback. The route exposes isAce, and the account activity is started through start. The screens in this package are being moved onto renamed shared components in the same sweep, so this file has to follow along.

I'll rename each call site and leave the behaviour alone. The activity is still passed as the context, and the same lambda still opens the web listing on error. LoginActivity.launch stays as it is, but its signature is worth a quick check. I'm also adding an import that aliases the unnamed string resources as StringResources, which the destinations probably need for text. A compile of the graph plus a check that the store-failure path still reaches openUrl should cover it.